Every job test in the Robolectric suite repeats the same setup: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. Each new job test copies this boilerplate, and a test that forgets the stop leaks a running server. The server lifecycle should be defined once and shared by all these tests.

NextStepSurveyJobTest declares its own `server` field. It starts the server in setUp and stops it in tearDown, and then passes `server` to AppHarness.signIn. SupportJobTest, OnboardJobTest, PomodoroJobTest, ProfileJobTest, AppStartTest and the other job tests start and stop the server in exactly the same way. I will put that lifecycle into an abstract base class nested in AppHarness, called WithServer. It gets a protected `server` field so the test bodies can still refer to `server` unchanged. I choose a base class over a JUnit rule because the tests then keep their bodies as they are and only change the class header. JUnit also runs a superclass @Before before the subclass's own @Before and its @After after the subclass's own, so a test that later adds its own setup still sees a running server.

For this file the work is small. I extend the base class, delete the field and the two methods, and drop the unused imports of After, Before and StubApiServer. OnboardJobTest keeps its own `activity` field, and that has to be fine alongside the inherited field. A full run of the suite should still pass. Then I should check that no test is left stopping the server twice.